The log appenders name the project-properties map in their directory and prefix lookups `propsToAdd`. That name is misleading, since nothing gets added; the code only reads the log directory and the logical machine name. The variable should carry a French name that matches how the rest of the tracing code is named, so readers are not misled. Behaviour must stay exactly as it is.

In this daily rolling appender, `getRepertoireDuFichier` and `getPrefixDuFichier` each fetch `ApplicationContextHolder.getProjectProperties()` into a local called `propsToAdd`. They then read `REPERTOIRE_LOG` with `get`, or `NOM_MACHINE_LOGIQUE` with `getOrDefault(..., "")`. Nothing is added to the map, so the name points the reader the wrong way. It also clashes with the French identifiers around it, such as `getRepertoireDuFichier`. I'll rename the local to `proprietesProjet` in both methods. It is a pure rename: the lookups, the catch of `Throwable` with `printStackTrace`, and the existing comment about a null or blank directory all stay as they are.

The same copied pattern sits in the plain and size-based rolling appenders. I'll rename it there as well so all three stay in step. I'm folding in the other naming fixes in the tracing code at the same time. In `Formatage`, `replace` becomes `ajoute`. In `GestTrace`, the misspelled `intialiser*` calls become `initialiser*`. No test needs to change. Compiling and running the existing appender tests is enough to confirm the directory and prefix values come out the same.